On the advanced title management screen, Export writes the template JSON into the app's external cache and opens the system share sheet. There is no way to pick a place on the device to save the file. Users want Export to let them choose where the JSON goes and to confirm when it has been saved. The bubble, share-note and cover-collection screens are getting the same save-to-file export, so this screen should behave the same way.

Today the Export action in AdvancedTitleManageActivity cleans up `entry.name`. It replaces characters a file name can't hold with "_" and falls back to "advancedTitle" when the result is blank. It then writes `readTemplateForExport(entry)` synchronously to `externalCache.resolve("$base.json")` and hands that file to `share` as "application/json". The result is a share sheet, not a saved file, and the write runs on the main thread. I want to register a `HandleFileContract` launcher, `exportJson`, whose callback toasts `theme_zip_exported` when `it.uri` is not null. A cancelled picker then stays silent. The menu action only launches `exportEntry(entry)` in `lifecycleScope`. This matches the `exportTemplate` and `exportPackage` launchers on the sibling screens.

`exportEntry` still needs writing. It should read the template off the main thread, keep the same file-name cleanup and blank fallback, and probably use `normalizeFileName` as the share-note screen does. Then it launches `exportJson` with the JSON bytes and the suggested name, and turns a read failure into a toast instead of a crash. The `externalCache` and `share` imports go away. `Dispatchers` stays imported. A test should check that the exported bytes equal `readTemplateForExport(entry)`. It should also check that a blank or illegal name gives a usable file name, and that cancelling shows no toast.